The API-call classes still use the project's own task-source type, while the surrounding API layer is moving to the standard Play Services types. So unregister calls such as ApiKeyTask cannot take the TaskCompletionSource that callers and the base classes now pass. All of them should accept that standard type.

ApiKeyTask extends TaskApiCall<Boolean> and takes its task source through the constructor. It hands that source to super along with feature id 4, which marks unregister calls. It still imports tasks.TaskSource. Its sibling RegistrationTask, plus ApiMethod and ListenerRegistration, are switching to com.google.android.gms.tasks.TaskCompletionSource and Api.BaseClient. If ApiKeyTask keeps the old type, it probably stops lining up with TaskApiCall's constructor once that takes the standard type. I still need to check TaskApiCall to be sure.

The fix is narrow: change the import and the constructor parameter type. The super(4, taskSource) call and the clientKey field stay as they are. I'm not adding an adapter between the two source types, because the rest of the layer is dropping the old type outright and a bridge would only keep it alive. I also need to find every place that constructs ApiKeyTask, probably the unregister path in the API manager, and update it. A test should unregister a listener and check that the TaskCompletionSource's task completes with the Boolean result.